The view-model factories, among them the one that builds LiveScanQuickSettingsViewModel from twelve providers, are typed against two unclear types, a_2 for each provider and d_2 for the factory contract. These types come from the qp and w7 packages. This makes them hard to read, and they don't line up with the standard dependency-injection types the rest of the graph expects. I want these factories to use the standard injection provider and factory types. Behaviour and parameter order should stay exactly the same, so the factories are understandable and interoperate with normal injection tooling.

SybeDexFactory holds twelve provider fields and implements d_2, imported from w7. Each field and each constructor and create parameter is typed as a_2, imported from qp. get() pulls each dependency through .get() and casts it, for example casting resourceProvider.get() to ApiModule, then hands everything to newInstance, which always constructs a fresh view model. The names a_2 and d_2 are unclear. Judging by how they are used, they are the plain provider interface and the factory marker interface. Keeping them spreads meaningless names through every factory and ties this code to those packages instead of the standard javax.inject.Provider and dagger.internal.Factory.

The fix is a type-level swap. I import javax.inject.Provider and dagger.internal.Factory in place of qp.a_2 and w7.d_2. The class then implements Factory, and all twelve fields plus every parameter of both the constructor and create become Provider. I could add generic type arguments, as HistoryPresenterFactory does with Provider<ScanFileManager>. This file is raw today, though, and get() already casts each result, so I keep it raw. That keeps the change mechanical and avoids touching the casts or newInstance.

The main hazard is ordering. The constructor comment says its parameter order must match create, and that field declaration order doesn't matter. The constructor takes sonarProvider first and converterProvider second, then manager, prefs, settings, feedback, vibration, sound, tracker, map, alarmStore and resource. create forwards them in that same order. I change only the type names and leave each parameter's position and its this.x = x assignment alone. Because every parameter now shares one raw Provider type, the compiler won't catch a transposition, exactly as it didn't with a_2. The other factories carry the same risk. HistoryPresenterFactory's mapProvider and depthProvider are both FileSyncService, and MarksPresenterFactory deliberately routes provider to dispatcherProvider and provider2 to analyticsProvider. Those mappings must survive untouched.

Other factories need the same treatment: HistoryPresenterFactory, MarksPresenterFactory, ModelFactory and probably more. The callers that construct these factories, and whatever component wires them, still need a look. Anything passing a_2 instances will need to pass javax.inject.Provider instead, and anything depending on the d_2 type will need to use Factory. Any remaining imports of qp.a_2 and w7.d_2 should be hunted down. If a_2 or d_2 declared members beyond get(), those callers would need checking too.

A test should build SybeDexFactory through create with twelve distinct stub Providers. It should then check that get() returns a LiveScanQuickSettingsViewModel wired with each stub's object in its intended slot, and that two get() calls yield two distinct instances. It should also confirm that the factory is assignable to dagger.internal.Factory. Similar slot-mapping checks for MarksPresenterFactory and HistoryPresenterFactory would catch accidental reordering.